The poll editor's load, save and scroll-to-new-answer effects (ids 26, 27 and 28) run through their own separate class in the sync package. The app's other coroutine tasks already share one task type in app.runtime.coroutines. I want the poll editor's effects to run through that shared CoroutineTask, so callers, tests and comments refer to one place. Behaviour must not change: a blank poll is not saved, an existing poll loads into both drafts, and a poll that can't be read closes the editor.

Today the poll editor's effects are built as SyncEffect(subject, first, second, null, id), with id 26 for the load, 27 for the save and 28 for the scroll to a new answer. The callers are the presenter's composition in ScreenStateProvider, the EventDispatcher's Save handling, the DispatchingAction launch, and the tests. CoroutineTask already routes work by a numeric task id. Its constructors take (subject, first, second, taskId), (first, second, taskId) or a block form, but none takes the continuation slot that every SyncEffect call site passes.

Rather than rewrite each call site to drop the null, I'll give CoroutineTask a constructor with the same shape as SyncEffect's. It takes subject, first, second, an ignored completion and the id, and forwards to the private constructor. Then every caller only swaps the type name and import. The ids 26, 27 and 28 stay as they are, so I also carry the load, save and scroll bodies into CoroutineTask's dispatch under those ids. Those bodies need the poll, analytics, composer and navigation imports there. Whether SyncEffect can then be deleted still needs a look for other users. The KDoc and comments that name "sync.SyncEffect 26/27/28" have to name the new location too.

The tests in PollEditorTest and ScrollToNewAnswerTest should keep the same checks. A blank draft invoked with id 27 sends nothing and leaves the close channel empty. Loading an existing event with id 26 sets the draft to the saved question, and the draft is the same instance as savedEdit's value. Loading "missing-event" leaves the draft untouched and sends one close. Id 28 should scroll the list state so that index 4 is the first visible item.